Several test classes each keep their own private copy of the helper that waits for network replies. The copies differ slightly: only one idles the main looper before joining the worker threads. They should share one helper that behaves the same everywhere, so waiting stays consistent and easier to maintain.

MainActivityTest has its own private settle(). It idles the main looper first, then joins every thread named "HemaNetWorker" for up to 10000 ms, then idles the main looper again. ListFailureTest and SearchPagingTest have near-copies that skip the first idle. Those versions can probably miss requests that are still queued on the main looper when the joins start. Meanwhile TestSupport is becoming the one home for settle, pull and search. I mean to delete this class's copy and statically import TestSupport.settle. The shared one has the same three steps, so this class keeps the same waiting behaviour.

The looper and shadowOf imports may still be used elsewhere in this file, so I need to check before dropping them. One signature difference matters: the local settle threw Exception and the shared one throws InterruptedException. Callers here should still compile. The existing MainActivityTest tests passing unchanged is the check that waiting still settles requests correctly.